The shared click listener that opens the network tools sheet names its selector field and constructor parameter taskType, but it never runs a task. The name is misleading, and it does not match the naming now used in the other listeners and runnables. The selector should be named for what it is, so the code reads plainly and stays consistent.

NetworkToolsClickListener holds a target (a KeyEvent.Callback) and an int called taskType. onClick copies that field into a local already named type and switches on it. Case 0 casts the target to MainActivity and opens the network tools sheet, and any other value does nothing. Calling it taskType suggests work being scheduled, which is not the case; it only picks a behaviour. I'm also renaming the matching field in TaskRunnable to type and giving the Object fields and constructor parameters across the listeners role-based names. This class should follow the same convention.

The rename covers the public field, the constructor parameter, the assignment, the read in onClick and the class comment. The local in onClick stays named type and now reads this.type, so there is no shadowing problem. Behaviour is unchanged. Because the field is public, any outside code that reads taskType on this listener has to change too, so I still need to search for those uses. Other callers pass the value by position and should be unaffected. A test only has to pin down that type 0 still opens the sheet and that other values do nothing.